The notification settings screen refers to the disk cache and JSON helpers through names that don't describe what they do: OooOo_2, OooOO0O, OooOoO0, Oooo0, JsonParser. Its NonNull annotation import also doesn't point at the AndroidX annotation. The same problem shows up on other settings screens and price dialogs. The screen should use the library names readers recognise. Saved notification choices must still load and save under "users_notify_setting.json", and a sync must still follow each toggle.

Right now SettingNotifyActivity reads "users_notify_setting.json" through OooOo_2.OooOO0O().OooOoO0 and parses it with new JsonParser().fromJson into UsersNotifySettingModel. If the string is empty, or the parse returns null, all eight switches default to on. On every toggle it writes the whole model back through Oooo0 with JsonParser().toJson, then calls SettingsSyncManager.getInstance().sync(). These names are unclear, and so is the bare annotation.NonNull import. I'll switch the imports to androidx.annotation.NonNull, com.blankj.utilcode.util.CacheDiskUtils and com.google.gson.Gson. The calls become CacheDiskUtils.getInstance().getString and put, and new Gson().fromJson and toJson. Wrapping all this in a local helper class would only hide the names again, so I'll use the library calls directly. The privacy screen and the coin and member price dialogs get the same treatment, so the whole group stays consistent.

The behaviour has to stay the same. The read key and the write key must both be exactly "users_notify_setting.json", because the comment already warns that the two must match. The empty-or-null fallback to all-on defaults stays, and so does the sync after every single toggle. Data already on disk was written by the old serializer, so I'll probably need to confirm that the new parser reads it into the same fields. A test should do three things: toggle one switch and check that the stored JSON round-trips to the same model, check that an empty cache gives eight switches on, and check that sync runs once per toggle.